The Gree market test stops once the player is back in the hall after using a card from the shop. It never checks that the card actually made the user VIP. I want the test to confirm that, after signing out and signing in again, the hall shows the VIP badge.

Today MarketActivityGreeTest buys and uses an item, waits for the props list to fill, goes back, and awaits HallActivity. Nothing then checks the effect of the card. A card that silently fails to grant VIP would pass. The badge probably reflects state loaded at sign-in, so looking at the current hall right away may not prove the server recorded it. A fresh sign-in does.

I tap function_out and await GreeLoginActivity, as the other tests do when they leave. Then I call host.signIn() and assert that function_vip in the returned view isShown(). This needs imports for GreeLoginActivity and assertTrue, if assertTrue is not already imported. isShown fits better than checking visibility alone, because it also needs every parent to be visible. What this pins down is that VIP status survives a round trip through login and appears in the hall.